The review submit job no longer fits the repository and the sync manager it depends on. It still reaches the API through the repository's old field and passes the repository into the reading conversion. Both uploads need to work again against the current interfaces, with unchanged behaviour.

Today the job picks a branch. In case 0 it calls uploadReviews through repository.module.api with the plain List that map produces, keeping only the second part of each pair. Otherwise it calls uploadReadings, converting each item with StudySyncManager.toReadingUnitDto(repository, upload). The repository now probably exposes its API through contextHolder rather than module. The conversion probably takes only the ReadingSessionUpload. The review endpoint probably expects an ArrayList, so I still need to check its declared parameter type.

I copy the mapped result into a new ArrayList rather than casting it, because map gives no promise about the concrete list type. The copy keeps order, and an empty input still sends an empty list. The per-element casts stay inside map, so an element of the wrong type still throws before any request is made. Tests should check several things:
- Case 0 sends the second parts, in order, as an ArrayList.
- A bad element fails with no upload.
- The other branch converts every reading through the single-argument conversion.